Robolectric tests across the project each move the main looper's clock forward by hand, spelling out the full `shadowOf(Looper.getMainLooper()).idleFor(...)` call or defining a private one-line wrapper. This repetition clutters the tests. They should all use one shared helper from the common testing package.

In this settings test, `confirmRow` scrolls the list to its last row and then advances the main looper by one second with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))` before looking for the label. Other tests repeat the same call. FollowActivityTest and DialogsTest each have their own private `pass()` or `idle()`, and CommentDialog2Test has an `idle()` that advances two seconds. I'm adding `pass(time)` next to `awaitMain` in the testing package. It defaults to one second, so existing `pass()` call sites keep working unchanged.

Here I call `pass(Duration.ofSeconds(1))`. Behaviour stays the same, since the helper wraps the same looper call. I drop the `Looper` import. I keep `shadowOf` and `Duration` because the file still uses both. In FollowActivityTest, the KDoc on the deleted private wrapper moves to an inline comment, so the reason for the debounce wait survives. No new test is needed. The existing tests passing unchanged is the check that the refactor is correct.